Tapping a chat menu item whose action URL carries the buyer's details crashes when the buyer info has not been loaded yet. The menu should still open the link. It should take the buyer details from whatever user info is available, and open the plain URL when none is available.

Right now the click handler takes `item.getActionUrl()` and appends `&buyerId`, `&buyerName` and `&buyerAvatar` straight from `buyerInfo`'s `mId`, `mName` and `mHeadUrl`. It does this without checking `buyerInfo`. If the menu is tapped before that field is filled in, dereferencing it throws, and `UrlRouter.openUrl` is never reached. There is also `singleUserInfo`, which holds a `UserSimpleInfo` for the chat partner, and it can serve as a fallback source. So I pick `buyerInfo` when it is non-null, otherwise `singleUserInfo.get()`, and append the fields only if the result is non-null.

I could instead bail out early when there is no info, but the URL itself is still useful, so it should open without the buyer parameters. A test should cover three cases: buyerInfo present, buyerInfo null with singleUserInfo populated (its values get appended), and both null (the bare URL opens). The values are concatenated without encoding, same as today.